Screens in the app switch to another screen through a single global tab host that they reach by its static instance. FinanceSort's category buttons and back button all go through that global, and so do many other screens, list adapters and a dialog. This ties every screen to that one host object and breaks navigation when the host is not the one holding the activity. The wanted outcome is for each screen to navigate through the activity it lives in. The screen names it switches to and the existing error handling stay as they are.

Right now every navigation in FinanceSort goes through BottomBarActivity.getInstance().setCurrentActivity(...). There are nine category branches. Each one stores a finance sort name and RSS URL in DataStore, then switches to either "QQNewsList" or "ZJNewsList". The back button's onClick switches to parentAcitvityName. Each call sits in a try/catch that only prints the stack trace. So every screen depends on a static singleton. If that instance is null or stale, navigation fails, and the failure only shows up as a printed exception.

FinanceSort already extends BaseActivity. The simplest fix is to call setCurrentActivity on the activity itself, and let BaseActivity route the request however it needs to. BaseActivity probably already has, or is getting, a setCurrentActivity that throws a checked exception. That is why the try/catch blocks can stay as they are. I still need to check its signature in BaseActivity before relying on that. Inside the anonymous click listeners, an unqualified setCurrentActivity call resolves to the enclosing FinanceSort instance, so I don't need FinanceSort.this. I'm not adding a new helper or changing the DataStore writes. Only the call target changes: the target screen names and the order of setting name, then URL, then switching all stay the same.

I considered keeping the singleton and adding a null check at each call site. That would hide the coupling rather than remove it, and it would repeat the same guard in dozens of places. Routing through the activity keeps a single point of control in BaseActivity.

The same pattern shows up across many files, and they all need the same treatment. Screens that extend BaseActivity, such as ZJNewsList, QQNewsList, Content, FeedBack, UserMag, TopicList, Registe, Comment, QuestionList, ConversationDetail, ZDaojiaset and ZCustomizeStrands, switch to a direct call. Classes that are not activities, such as ZJNewsAdapter, QQNewsAdapter and the ZAlertDialog, have no setCurrentActivity of their own. They have to cast the activity or context they hold to BaseActivity. That cast is an edge case. If the adapter or dialog is ever built with a context that is not a BaseActivity, it throws ClassCastException. That is a RuntimeException, so the existing catch (Exception e) would catch it and print it, and the navigation would not happen. I'll check that every construction site passes a BaseActivity. In ZAlertDialog, the BottomBarActivity import gets replaced by BaseActivity. In files where the import is no longer used, I should drop it to keep the build clean. Other call sites not covered here probably exist, and I'll search for any remaining getInstance().setCurrentActivity uses.

In FinanceSort specifically, I have to make sure all nine branches and the back handler are converted. A single leftover call would keep the singleton dependency alive for that path. The DataStore state still has to be set before the switch, because the target list screen probably reads the URL when it starts.

A test should show the following. Tapping each category stores the expected name and URL in DataStore and requests the matching screen name: "QQNewsList" for the three QQ feeds and "ZJNewsList" for the six cnfol feeds. It should also show that the request goes to the hosting activity's setCurrentActivity and not to a static host. A second test should cover the back button and confirm it requests parentAcitvityName. For the adapters and the dialog, a test should check that the request reaches the BaseActivity they were built with.